Some local variable names in the replication service say the opposite of what the values hold, which makes the code hard to follow. In SendMultipleRecords, the retry cap is named as if it counted operations. In the routine that saves transfer statistics to shared preferences, the running totals for sent and received records are named "newRecord" and "lastNewRecords". I want names that match their meaning, with behaviour unchanged, so later readers do not misjudge the logic.

In SendMultipleRecords the constant getNextOperations, set to 3, is only compared with batchOP.getFillRetry(). That happens after the fill retry counter is incremented for command results such as 202 and 211. So it is a ceiling on fill retries, not a number of operations, and maxFillRetries says that. In the statistics routine, newRecord holds _recordsTXGlobal + _recordsTX and is written under "tx". lastNewRecords holds _recordsRXGlobal + _recordsRX and is written under "rx". Naming them txTotal and rxTotal makes the pairing with the keys obvious and shows which reset goes with which direction. Each total falls back to its session count when it reaches Integer.MAX_VALUE.

This is a pure rename, so the conditions, the value 3, the preference keys and the session writes all stay exactly as they are. I am not changing the overflow check. An int sum can never compare greater than or equal to Integer.MAX_VALUE unless it is exactly that value, so the check is probably ineffective. Fixing it is a separate behavioural change, though, and I keep it out of this cleanup. The same naming cleanup is happening elsewhere in the project, such as the first non-null element variable in the bundle wrapper. No callers need updating because these are all locals. A test, if any, only needs to confirm that the stored "tx"/"rx" values and the retry cutoff are unchanged.